The folder list has no check that it shows the two special albums next to the real folders: a "Favorites" entry counting favourited media and a "Recycle bin" entry counting trashed media. If either entry goes missing, gets the wrong label, or its count drifts, or if trashed items keep counting toward their folder, nothing catches it. The folder screen depends on these counts being right.

The existing test in MediaDataProviderTest only maps folder paths to media counts for ordinary directories such as "/s/DCIM/Camera" and "/s/Pictures/Trips". It says nothing about the virtual entries. I expect MediaDataProvider.loadFolders to already produce FolderItem entries with the paths "favorites" and "recycle_bin", but that needs a look to confirm. Nothing in the tests holds their names, their counts, or whether a trashed medium is left out of its own folder. So I am adding a test, not changing the provider.

The test follows the existing pattern. It touches the Robolectric application, resets GalleryDatabase.instance and clears the MediaDataProvider cache so earlier state cannot leak in. The database work and loadFolders run on a separate thread that I join, probably because database access is refused on the main thread. I clear the cache again afterwards. I insert three Camera media: one favourited, one plain, and one carrying what is probably a deletion timestamp as the extra trailing argument. The test asserts that Camera counts 2, so the trashed item drops out and the favourite stays. It asserts that "favorites" is named "Favorites" with 1 item and that "recycle_bin" is named "Recycle bin" with 1 item. I filter the result to FolderItem and key it by path, so any other kind of entry in the list is ignored.